The check-in job test only covers the wall. It seeds a territory and two check-ins straight into the stub store and then opens DKWallActivity by id. The real flow is never exercised: a user scans a place, checks in from the scan result's check-in dialog with a message, and that check-in opens the wall. Because of this, a regression in the dialog, in the check-in request, in the photo upload, or in the hand-off to the wall would go unnoticed. The test should drive the check-in from a real scan and then keep verifying the wall's listing, match percentage and delete.

Right now wallListsThePlaceMatchesAndDeletesMine signs in two users and adds a territory for the other user. It then adds both check-ins with hand-picked convert keys and attaches them to that territory. Finally it calls openWall with my check-in id. It asserts two wall items, my id, the message text in tvMessage, and the "打卡相似度 94%" match string, then goes on to delete through ivMore. None of it touches ScanResultActivity or the check-in dialog, so the part of the job the user actually performs is untested.

I want the test to start from a scan. I'll call Place.locate() and then ScanJobTest.scan(Place.photo(1)) to get a ScanResultActivity, and look up the server's Store.Scan through result.fileLinkKey. The other user's earlier check-in has to stay close to my picture so the 94% match still holds. I'll derive its key from scan.convertKey by XOR-ing the low four bits. That keeps "4 of 64 bits differ" true no matter what hash the scan produces, and no constant has to be hard-coded. Because the key is 64 bits, it needs Long.parseUnsignedLong and String.format("%016x") so that high-bit keys round-trip. The seeded territory link goes away, since the wall should now find neighbours from the real check-in.

Next I'll drive the UI. I click llCheckIn, run the looper so the dialog appears, type "打卡" into R.id.et, click tvOK, and run the looper long enough for the upload and the request. Then I find my check-in in store.checkIns by userId. I assert that it exists, that its message is "打卡", and that its fileLinkKey equals the scan's. I also assert that a cover was uploaded and store.objects is non-empty, and that llCheckIn is now GONE so the user can't check in twice. The dialog is probably a real Dialog with drawn content, so I'm adding GraphicsMode NATIVE to the class. That way Robolectric renders it, which matters if the photo upload grabs a bitmap.

I won't call openWall here. I'll take the next started intent from the result activity with Place.next. I'll assert that it targets DKWallActivity and carries my id under "intent_param_id", then build the wall from that exact intent. This checks the real hand-off rather than the helper's copy of it. openWall stays in place; other tests may still use it, and that needs a look before anything is removed.

I'm dropping the tvMessage assertion from the wall because the message is already checked in the store. The two-item count, the check-in id and the match string stay, along with the delete section that follows, which I'm not changing. The looper waits after building the wall are needed because the wall loads asynchronously from the stub server.

On edge cases: the loop over checkIns picks up any check-in of mine, and this test creates only one, so that is fine. Timing depends on TestHost.runLooper durations that are long enough for the dialog's network calls. If the scan's key parsing or the dialog's view ids ever change, this test should be the one to fail, and that is the point.